Two feed tests pass without proving what they claim. The tutorial test only checks that the spoken text came before the feed. It never checks that the feed waited until the text had been spoken. The refresh test calls the refresh listener directly through reflection, not through a real pull-to-refresh gesture. It also never checks that the newest item keeps playing after the refresh ends. Both tests should check what a user would actually experience.

In the tutorial test, the speech shadow plays each utterance for 60 ms a character. That lets me time the speech. I record the clock once two utterances have been spoken, then await the feed playing item 4. After that I assert that at least 60 times the length of "Welcome aboard" has passed, minus 20 ms of slack for timing noise. A feed that starts without waiting for the speech to finish then fails this test. The speech shadow probably also needs to report utterances only as they play, not at once, or the timing means nothing.

The refresh test pulls the listener out of SwipeRefreshLayout's private mListener and calls onRefresh. That skips the gesture handling and ties the test to a field name. I want to switch the pager to page 1 and then drag down from near the top of the refresh layout, from y 20 to half its height, with the shared AsUserTest.drag helper. This means the layout's own touch handling has to start the refresh. After "newest plays" with refreshing done, I run the host another 1000 ms and check that item 3 is still playing. That catches a late refresh callback or restart that switches playback away. The ids order and the pager returning to 0 should stay as they are.